When a user with no saved address opens order confirmation, the screen redirects to add an address. After they add one and come back, the order shows no default invoice, and the stores get no default voucher seeding. The first order confirmed with a newly added address should get the same default invoice text and per-store voucher string as any other first load.

In OrderConfirmActivity, isFirstLoad is true until the first showOrderConfirm completes. That flag gates three things: the add-address redirect, applying the default invoice from inv_info, and resetting voucherBuilder and seeding each store's voucher. The first response without an address flips isFirstLoad to false. So when onResume reloads with the new address, the invoice and voucher branches are skipped. The invoice text stays empty and the voucher string never gets the "0|storeId|0" style entries.

The redirect should still depend on isFirstLoad. The invoice and voucher seeding should instead wait for the first load that actually carries store data. storeCartList is probably still null until that load fills it, so checking storeCartList == null in those three places gives "first load with an address". It also keeps choices returned via REQUEST_INVOICE and REQUEST_COUPON intact on later reloads. I'll update the javadoc on isFirstLoad to match. The test will remove the tester's only address and open with "1|2". It checks that AddAddressActivity starts, then restores the address and runs pause/resume. It then asserts "普通发票 个人" as the invoice text and "0|2|0" as the voucher param.